HomeJobsTest is flaky. When a search runs, a late answer from the previous search can land on top of the new results. On the pay dialog, the test reads tv_total before the real price arrives and gets the placeholder 1.00. The tests should read only settled, final state.

The search helper sets the text in et_search and clicks tv_search right away. If the previous search's request is still in flight, its answer can arrive after the new query and overwrite the list the test then checks. The pay step waits for tv_yue and tv_total to be non-empty. But tv_total shows 1.00 before the price comes, so that condition is met too early, and the parsed price can be the placeholder.

Guessing at a view condition that tells placeholder from real is brittle. So I wait on the requests themselves instead: AppHttpUtil's in-flight count reaches zero, then I idle the main looper so the last answer's posted work runs. I put this wait at the start of search and in place of the pay-dialog await. The price is then the real one, and no stale search result is left to show up later.